The product details screen does not build against its view binding. The fragment and its click handlers refer to the views by names such as the product name, brand, prices, total, review count, reviews list, effects rows, favourite and add-to-cart buttons, variant chips, quantity, back icon and product image, and the binding does not expose those names. It also offers no way to reach the header share icon or the category label. The description text is looked up under an id the screen does not use. The binding should expose all of these, so that the screen compiles and fills in the right views.

Right now FragmentProductDetailsBinding exposes only the layout-derived names: ivBack, tvProductName, tvProductSeller, tvProductOriginalPrice, tvProductFinalPrice, tvTotal, tvReviewCount, rvReviewsInner, llEffects, btFavorite, cgSizes, qiQuantity, btAddToCart, ivProductImage and so on. ProductDetailsFragment reads and writes other names, including ingredientsTextView, labelTextView, sizeTextView, descriptionTextView, categoryTextView, favoriteButton, addToCartButton, productImageView and shareIconView. ProductDetailsClickHandler and AddToCartClickListener also go through binding.favoriteButton. None of these names resolve, so the screen cannot compile. Separately, emptyStateTextView is bound to R.id.empty_state_text_view. The fragment uses that field for the description text, so it needs to point at tv_description.

I could rename every use in the fragment and its helpers back to the layout names. But several classes already agree on the screen's names, and other code may still use the layout names. So I'll keep both. I'll add final fields that alias the existing views, set through the constructor. In bind I'll pass the same local variables a second time: tvProductName becomes ingredientsTextView, tvProductSeller becomes labelTextView, tvTotal becomes categoryTextView, and so on. Each alias is the same view instance, so writing through either name changes the same widget. No second lookup is needed for views that bind already finds.

Two views are not reachable yet. The first is the category label, tv_category. The fragment sets totalTextView to the product's category and puts the formatted final price into categoryTextView, which aliases tvTotal. The names read crossed, but the field-to-view mapping matches what the fragment writes, and I'll document each field so the intent is clear. The second is the share icon, iv_share. The fragment now hangs the share flow on shareIconView, and add-to-cart gets its own listener. Both need real findChildViewById lookups that break to missingId when the view is absent. I'll type productImageView and shareIconView as plain ImageView, which needs the ImageView import. That is enough for click listeners and for image loading. The iv_share lookup can still be AppCompatImageView, since that is assignable. backIconView stays AppCompatImageView because ivBack already is one.

Edge cases come from the layout. tv_category and iv_share become required views, so if either is missing from the inflated layout, bind throws the existing NullPointerException with "Missing required view with ID: " plus the resource name. That needs a check against the layout file. tv_description is probably already what tvDescription binds to, which would mean two fields share one view, and that is fine. empty_state_text_view stops being looked up, so leaving it in or taking it out of the layout changes nothing here.

The constructor gains sixteen parameters, and bind is probably its only caller, but any other direct construction would need updating too. In the same spirit, ViewHolderStoreImagesBinding needs an ivImage alias for the image pager. The favourite toggles rely on IconButton setIcon and setImageResource extensions, and those exist elsewhere.

A test should inflate the layout, call bind, and assert with assertSame that each alias is the identical instance as its layout-named counterpart: ingredientsTextView with tvProductName, categoryTextView with tvTotal, backIconView with ivBack, productImageView with ivProductImage, and the rest. It should also check that totalTextView is the tv_category view, shareIconView is iv_share, and emptyStateTextView is tv_description. A second case should inflate a layout without iv_share and expect the missing-view exception naming that id.